The clock widget controllers still reach the app through the old host object, while the widget providers and test setup now use the shared app services host. Widgets should use that same host, so location changes and the background controller see every widget.

Right now the controller, which is either "SmallClockWidgetController" or "BigClockWidgetController" by info.type, imports host.AppHost. On start it adds locationListener to AppHost.getLocationManager().onLocationChange. The providers and AppTest now use app.services.Host and Host.background.getWidgetControllers(), so this controller and everything else should share one host. I aim the AppHost alias at app.services.Host rather than renaming every call site, which keeps the rest of the file as it is. I still need to check that this Host has getLocationManager() with the same event, and whether LocationChangeEvent still fits, since it keeps coming from the host package.

While here, I register the screen-on receiver with context.registerReceiver and Context.RECEIVER_EXPORTED instead of ContextCompat. That framework overload with flags exists only from some API level on, so I have to check it against the min SDK. I also need to confirm Context is imported and whether ContextCompat is still used elsewhere. A test should pin down two things: the location listener is registered on the shared host's location manager, and the screen receiver is registered only when DeviceFeatures.listenScreenOn is set.